In the "my applications" list, swipe-to-reveal menus misbehave when rows scroll and get reused. A row scrolled back into view can still appear shifted with its buttons showing, even though it now holds a different application. The single swiped state can also disagree with what is actually on screen, so the next touch acts wrongly. Rows with no thumbnail URL can keep another item's picture. Every bound row should start closed with the correct image, and touch handling should follow the real state of the row under the finger.

The adapter keeps one adapter-wide boolean, swiped, that records whether a menu has been opened. The buttons and the close animations clear it. bindViewHolder never touches the item view's translation, so when a row has been slid open and its view is recycled for another MyApplicationObj, rl_my_application_item keeps its old translationX. The new item then shows up half-open, and swiped may still say true or false for a row that is no longer what the user sees. The image has a similar reuse problem. Glide is only called when getThumbnailSmallUrl is not empty, so a recycled ImageView with no URL keeps the previous item's bitmap.

My fix is to reset the row in bindViewHolder. If rl_my_application_item's translationX is not 0, I set it back to 0 and clear swiped, so a rebound view always starts closed. I don't reset swiped on every bind, because binding a different, closed row should not clear the flag for a row that is open and still visible. For the image, I add an else branch that loads the bg100100 placeholder drawable through Glide. Loading through Glide, rather than setting the drawable directly, should also replace any earlier request still pending on that view.

Because swiped is shared, the onTouch ACTION_DOWN handler should also set it from the translationX of the row being touched, instead of trusting whatever the last row left behind. A test should open one row, scroll until it is recycled, and check that the rebound row sits at translation 0. It should also check that a row with no thumbnail shows the placeholder, and that touching a closed row after another row was opened does not act as if it were open.